The "More" screen code is hard to read because of its naming. In the fragment that builds the expandable menu, the list of per-group child lists is called `mainList`, and the click callbacks take bare `i` and `l` parameters. The adapters use snake_case `image_res` and opaque names such as `ir` and `listner`, and nearby classes have similar leftovers such as `result1`. Anyone reading the group and child click handling has to work out what each name means. I want these renamed to descriptive, conventional Java names with no change in behaviour, so the menu logic is easier to follow and maintain.

Today the fragment builds one child list per entry in `menuItems`, in the same order, so that the list at `groupPosition` belongs to that group. Only the group whose id is 15 gets real children, with ids 8 and 13. The container is named `mainList`, which suggests it is the main menu. It is not: it holds child lists indexed by group. The group click listener takes `(expandableListView, view, i, l)` and passes `i` and `l` on to `onItemClick`, which has the same opaque signature. There `i` is a position that is checked against `menuItems.size()`, and `l` is the row id. None of this is wrong, but a reader has to reverse-engineer every name.

I'll rename `mainList` to `childLists`, because that is exactly what it holds. I'll update the explanatory comment to match, since it refers to the list by name. The anonymous `onGroupClick` parameters become `groupPosition` and `id`, which matches the child click listener that already uses `groupPosition` and `childPosition`. `onItemClick` gets `position` and `id`. I'm keeping the structure as it is. Reworking the list of lists into a map keyed by group id might look tidier, but it would change how `MoreExpAdapter` indexes `subItems`. This is a naming pass, and mixing in a structural change would make the review harder.

Renaming parameters is safe at the call sites, because Java matches arguments by position. `onItemClick` is public, so callers outside this class would still need a quick look, but only its parameter names change, not its signature. In the adapters, `image_res` becomes `imageRes`. In `MoreExpAdapter` the constructor parameter now has the same name as the field, so the assignment has to use `this.imageRes` or it would assign the parameter to itself. The same applies in `MoreListAdapter`, along with fixing `listner`. `setContext` in the view model and the `result1` local in `ProfileTypeController` get the same treatment. Those fields are package-private, so I'll probably search the package for any other `image_res` reads before finishing.

Behaviour must stay the same. A test, or a careful manual check, should confirm that tapping a group other than 15 still reaches `onItemClick` with the right position. Group 15 should still only expand or collapse, and its two children should still open terms and conditions and the other screen. Each adapter row should still get the icon at its own index. The main risk is the self-assignment mistake, so it is worth checking that the icons actually render.